The water colour (63, 118, 228 with alpha 170) is written out as literals in several renderers: the stream tubes, water ball, sphere tentacles and jets, and ring pieces, sometimes in hex. If anyone adjusts the colour, these parts drift apart. Every water effect should take its base colour from one shared definition.

In the stream tube render, each quad's colour is built from the literal bases 63, 118, 228 and alpha 170. Pulse adds to each colour channel and scales alpha by 0.6 + pulse * 0.4, green also grows with the stream index f, and only blue is clamped with Math.min(255, …). The same four numbers appear elsewhere. The water ball fades from them toward DARK_R/G/B. SphereRender has them in its tentacle base and jet vertices. SphereRingRender writes them as 0x3F, 0x76, 0xE4, 0xAA. RenderUtils already defines WR, WG, WB and WA with exactly these values, but none of these renderers use them. Nothing forces the copies to stay equal.

I will replace the literals with RenderUtils.WR/WG/WB/WA in every one of these places, because a constant for this already exists and adding another would make a second copy to keep in sync. I'll also update the doc comment to list the renders that use it. The pulse and index terms stay the same, and so does the clamp on blue only, so green can still go above 255. The rendered output should be byte-for-byte identical. A check only needs to confirm that the vertex colours match what they were before.